When third-party apps are refreshed successfully, the icon preloading runs at the same time as the background task that clears the image cache. Icons that were just preloaded can be wiped by that clearing, so they are fetched again later or appear slowly in the menu. Icon preloading should begin only after the cache clearing has finished. The input stream that reads the saved third-party apps JSON file should also be closed even if reading it fails. This keeps the refreshed icons available right away and avoids wasted network fetches.

Today the success path writes the preferences, calls addSideMenuItem, starts new ClearCacheTask().execute(context), and then continues on the calling thread. It reads third_party_apps.json from the files directory, parses it, takes the "data" array and calls Glide.with(context).load(icon_url).preload() for each entry. ClearCacheTask does its work in doInBackground on a background thread. It starts by getting the Glide instance from the context and probably clears Glide's cache there. Nothing orders the two pieces of work, so the preload requests race with the clear. That is the bug the existing comment admits: the loop does not wait.

The simplest fix the code points to is to run the icon loading from the task's completion callback. I override onPostExecute(String) on an anonymous subclass of ClearCacheTask, so the work runs on the main thread after doInBackground returns. That is also where Glide.with(context) normally expects to be called. Two smaller changes make this work. ClearCacheTask has to lose its final modifier so it can be subclassed. The local context has to become final so the anonymous class can capture it. I prefer this to blocking with get(), which would stall the calling thread. I also prefer it to moving the JSON reading into ClearCacheTask itself, because that would tie a general cache task to this one file.

Exceptions thrown inside onPostExecute no longer reach the outer try/catch, because that code now runs later. So the file reading and parsing get their own catch that prints the stack trace, as the outer one does. An entry without icon_url still throws and stops the loop at that entry, the same as now. A missing file or a missing "data" array is caught and logged. I wrap the reads in try/finally so the stream is closed even when available() or read() throws. The code still relies on available() returning the full size of the file. I keep that as it is.

A test should check that no preload is requested before ClearCacheTask's background work has finished. It should check that every icon_url in the data array is preloaded afterwards. It should also check that a malformed or missing file leaves the earlier success-path work in place, namely the preferences written and the menu item added.